In the picture library screen opened from "add goods", a user can tick a picture in one category's list, go back, open a different category and tick a picture there. When they then confirm, the earlier tick still comes back along with the new one. The add-goods form shows an extra picture, and the name it fills in does not cleanly follow the last choice. Once a different list is loaded, only picks from the list on screen should count. Confirming should bring back just that one picture and name the goods after it, for example "土豆根茎".

In SelectImageActivity, onSelectImage runs when a category's goods list arrives. On status 200 it keeps the bean, because the upload click reads the picked item's name from it, and it hands bean.getData() to selectImageAdapter. The picked addresses collect in imageUrl and the current pick is tracked in GOOD_IS_SELECT, and loading a new list touches neither. So after the user backs out of 叶菜 via tv_two_type and opens 根茎, the 油麦菜 pick is still in imageUrl, and GOOD_IS_SELECT probably still points at a position from the old list. Since this.bean now holds the new list, an old index could read the wrong item's name, or none at all.

The cause is that the selection state outlives the list it belongs to. I don't want to fix this in the upload click by filtering imageUrl against the current bean. That would leave stale state in place until upload and couple upload to list details. The clean point is where the list changes. When a new bean is accepted, I clear imageUrl, set GOOD_IS_SELECT to -1 and call onItemClick(). Judging by its name, onItemClick probably refreshes whatever reflects the current selection, but I still need to check what it does when nothing is picked, so it doesn't throw or mark a stale row. I'll update the comment so it says picks from the previous list are dropped.

Edge cases: only the 200 branch resets state. A failed load shows the Toast and keeps the old list and picks, which matches what is still on screen. Reloading the same category also drops its picks. I think that is acceptable, because the adapter gets fresh data and the old positions can't be trusted anyway. I still need to check whether anything else reads GOOD_IS_SELECT and expects it to be non-negative.

The test in ShopAddGoodsActivityTest drives the real flow. It signs in, goes from the shop centre to ShopAddGoodsActivity, taps ll_select_image and builds SelectImageActivity from the started intent. In the levels list it opens row 0 twice (蔬菜, then 叶菜) and ticks 油麦菜. It taps tv_two_type, opens row 1 (根茎) and ticks 土豆, then taps tv_upload and feeds the result back. Goods rows load asynchronously and their order isn't fixed, so I need a small tick helper. It waits for frames until a row whose tv_good_name matches appears, then clicks the first picture in that row's rv_good_image. Matching by name keeps the test independent of row order.

The test should check two things. ett_good_name must read "土豆根茎", so the name comes from the final pick in the current list. The add screen's rv_image adapter must hold exactly 2 items, the one picture plus the add tile. That proves the 油麦菜 pick was dropped and not sent back as a second picture.